RouteTrainInBean declares the wrong type for properties 2, 3 and 4 when it is serialized as a SOAP/KSOAP object. The location, credential and string fields get mismatched type info, so requests are built or parsed wrongly. Each index's declared type should match the field it actually holds.

In getPropertyInfo, index 2 currently declares PropertyInfo.STRING_CLASS, index 3 declares LocationBean.TYPE, and index 4 declares CredentialData.TYPE. The types look shifted by one position relative to the fields. The string property probably belongs at index 4, while indices 2 and 3 probably hold the location and credential objects. With the current mismatch, ksoap would marshal or unmarshal a complex object under a string type, or the reverse, and break the envelope. I still need to check getProperty and setProperty, plus the NAME_ELEM2–4 constants, to confirm this ordering.

The fix I want is to reassign the types, not to reorder getProperty. The field order there and the element names likely follow the service contract, so the type metadata is what has to agree with them. Index 2 becomes LocationBean.TYPE, index 3 becomes CredentialData.TYPE, and index 4 becomes STRING_CLASS, with names and namespace left as they are. A test should serialize a populated bean and confirm that each element's declared type matches its value. It should also round-trip the bean through setProperty without any ClassCastException.